The model classes' equals methods compare fields through an unclearly named helper, t4.g_2.a, which says nothing about what it does. Readers should see plainly that these are null-tolerant equality checks, using the standard Kotlin runtime call, across ThirdLogin and the other model classes.

ThirdLogin.equals checks key, name, url and color, each through g_2.a imported from t4, and returns false on the first mismatch. The same helper appears in many model classes, including PostFee, UpdateInfo, ChanCat, Region, DjLink and others. Each call site passes two possibly-null objects and expects a boolean equality result, so g_2.a probably works like a null-safe equals. Its name hides that. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality check, and it is already on the classpath wherever Kotlin is. So I swap the import and every call. I keep the surrounding logic, field order and short-circuiting as they are.

Before swapping, I need to confirm g_2.a really is plain null-safe equals with no extra behaviour. I also need to check for callers of g_2 outside equals before removing it. Unrelated imports such as androidx.emoji2.text.w_2 stay untouched. A test should pin down equals for both-null fields, one null field, and each single-field difference.